When a business card is scanned from the home screen, its single ORG value (the company name, 上海明远科技有限公司) also lands in the department field (id_bumen). A card that carries only one organisation has no department. The scan screen should show the company and leave the department field without it, so that saved cards stay correct.

The scan flow parses the recognised card and fills the form. The company name appears where it should, but the department field (R.id.id_bumen) also gets the same ORG value. It looks as though the parser treats the first ORG part as both the company and the department when there is only one. The fix probably belongs in the code that splits ORG into company and department: fill the department only when a second part exists, and leave it empty otherwise. I don't want to clear the department on every scan, because cards that really list a department should keep it. A multi-part ORG is an edge case I should look at in the parser.

The test I'll extend is scannedCardFromHomeIsCountedCheckedAndSaved. It already checks that the screen shows 上海明远科技有限公司 and that scanCount becomes 1. I'll add a check that the texts under id_bumen do not contain the company name, which needs assertFalse imported. The rest of the test (counting, checking, saving) stays as it is.